The view binding classes for the record screens (scan records and published records) do not compile. Their imports point at packages that do not resolve, such as annotation.NonNull, viewbinding.ViewBinding and common.TitleBarBinding. SmartRefreshLayout is imported from the old com.scwang.smartrefresh package, which the refresh library used in the project probably no longer provides. These bindings must build against the real AndroidX annotation and viewbinding packages and the current SmartRefreshLayout. Their included title bar must use the project's actual title layout binding, so that the screens can be inflated again.

ScanRecordBinding mirrors PubRecordBinding. Both bind a LinearLayoutCompat root holding an included title bar, a RecyclerView found under R.id.rv_list, and a SmartRefreshLayout. Today the imports name bare annotation and viewbinding packages instead of androidx.annotation and androidx.viewbinding. They name com.scwang.smartrefresh.layout.SmartRefreshLayout, although the refresh dependency probably now lives under com.scwang.smart.refresh.layout. The title bar is typed as common.TitleBarBinding, which I can't tie to a real layout. The class structure is fine; only the references are wrong.

The fix is import and type substitution, kept in step with PubRecordBinding, ActivityMsgBinding and FragmentLoginCodeBinding, which get the same treatment. I retype titleBar, the constructor parameter and the local in bind to LayoutTitle3Binding. I call LayoutTitle3Binding.bind on the included view rather than store a plain View, as the existing comment describes. The common import goes away, so LayoutTitle3Binding is presumably in this binding's own package. I still need to confirm that, and confirm its bind accepts the view found by id.

Behaviour should not change. The missingId early exit and the ViewBindings.findChildViewById lookups stay as they are. The class comment says activity_scan_record needs the same ids and root type as PubRecordBinding, so the layout itself may need a check that its include really uses the title layout. Callers that reach titleBar's children also need a look, since field names on LayoutTitle3Binding may differ from those on TitleBarBinding. A useful test inflates activity_scan_record and asserts that getRoot, titleBar, recyclerView and refreshLayout are non-null.